The gallery screen has several brittle spots. When the image list comes back empty, refreshing the "All" folder's thumbnail crashes because it reads the first image unconditionally. When saving a rotated crop to a temporary file fails, the screen still hands back the temp path as if the write worked, so the editor gets a missing or stale file. The single-selection option passed in the intent is read and then thrown away, so callers that ask for single selection don't get it. The gallery should tolerate empty results, fall back to the original image when saving fails, and honor single selection.

In readIntentExtras, each extra is read and the result discarded. For "issingleseletion" that means the flag the caller sets never reaches the activity. I'll assign it to isSingleSelection so the rest of the screen can act on it. The other discarded reads, "Type" and "limitCount", follow the same pattern and probably need the same look, but I'm only wiring up the selection flag here.

In the loader callback, when updateFolderThumb is set and folders is non-empty, the code indexes allImages[0] to set the "All" entry's thumbnail. An empty device or an empty query result throws there. Using firstOrNull and setting the thumbnail only when an image exists keeps the current thumbnail otherwise. The adapter is still notified either way, which is harmless.

The rotation path creates a rotated bitmap and returns saveBitmapToTemp's result. That method catches any exception, prints it, and still returns the expected output path, so the caller can't tell a failed write from a good one. I'll make the return type nullable, return null from the catch block, and have the caller fall back to uri.path, which is the unrotated original. That way the editor still gets a real file. The other choice is letting the exception propagate, but the caller would then need its own handling. The existing fallback to uri.path in the non-rotated branch already shows what the caller expects. I'll also wrap the FileOutputStream in use so it gets closed when compress or flush throws. Before, a throw there skipped close and leaked the descriptor. The comment about the returned path needs updating to match.

Tests should check three things. An empty image list with updateFolderThumb true doesn't crash and leaves the thumbnail alone. A write failure, for example an unwritable temp directory, makes the rotation path return the original uri path. Passing issingleseletion true actually sets isSingleSelection. Any other callers of saveBitmapToTemp still need checking for the nullable return, since Kotlin will flag them.